Fragments use several scattered helpers for view binding and window-inset padding. They come from different packages (delegate, binding, viewbinding, insets, extensions, ui, common, util) and go by different names. Move BalanceForwardFragment and the other screens onto a single shared UI helper module so inset handling and binding look the same everywhere and are easier to maintain.

BalanceForwardFragment now imports its view-binding delegate from `delegate.viewBinding` and pads its root with `insets.applyInsets(right = 0, bottom = 0)`. Other fragments do the same job through `binding.viewBinding`, `viewbinding.viewBinding`, `extensions.applyWindowInsets`, `applySystemBarsPadding`, `ui.applyWindowInsets` and similar. That duplication is the problem. The `app.ui2` package already offers `viewBinding` and `applyInsetsPadding`, and it looks like the place to consolidate. So here I only need to switch the two imports and rename the call. The named arguments stay the same: `right = 0, bottom = 0`.

I'm not adding an alias or a wrapper under the old name. That would keep the fragmentation alive. The other call sites need the same swap, and some of them pass `isMargin` or `bottom = null`, so `applyInsetsPadding` has to accept those too. I should check that it treats 0 and null the way each old helper did. Once nothing references the old helpers, they can probably go. A quick UI check should confirm the root still gets its left and top inset padding, and that right and bottom stay at zero.